Null-parameter checks in this code go through an opaque helper, `mm.Intrinsics` with a one-letter method `f`, or `mm.k_2.f` in other classes. Readers can't tell what that call does. The checks should use the standard Kotlin intrinsic, so every class states its parameter null check in the same recognizable way.

Right now `ProfileItemContent` imports `mm.Intrinsics` and calls `Intrinsics.f($this$item, "$this$item")` on the lazy item scope before it checks the composer's changed mask. The name `f` says nothing, and sibling classes reach the same check through `mm.k_2.f` instead. Reading any of them means guessing what `f` does. Going by the parameter-name strings passed alongside, these are parameter null checks. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That keeps the check in place and names what it does.

I'll do the same across the other classes that call either `mm` helper: the lambdas, the view model, and `CallManager`. Each one gets the import swapped or added. Where `mm.j_2` is still used as a base class, that import has to stay. I'm leaving the `0x51`/`0x10` skip logic alone. A test should pass a null `$this$item` and check that it is rejected before any composer call. It should also check that the skip path still takes only value 0x10 under mask 0x51.